Once GcResponseUtil becomes a Kotlin object, the sync upload code that builds sync headers, works out retry delays from server replies, and finds timeout messages in 201 bodies no longer compiles, because it still calls these helpers as Java static methods. The Java call sites need to work with the object form so that uploads keep behaving exactly as they do now.

ServerUploadStrategy calls GcResponseUtil three times: once to build the header list from isUploadAllowed, once to get the retry delay when result.response is present, and once to find a timeout message in a response body. All three are written as static calls. With GcResponseUtil now a Kotlin object, those functions are probably no longer visible as Java statics. From Java they have to be reached through the singleton's INSTANCE field. The other option is to add @JvmStatic to the Kotlin functions, which would leave these call sites alone. I'd rather not change the shared utility to suit one caller, and other Java callers, such as the file that already imports GcResponseUtil, should be checked to see how they call it. So I'll call it as GcResponseUtil.INSTANCE.
Nothing about behaviour should change. The 1000 ms fallback is used only when there is no response object, and that code stays as it is. A non-null timeout message must still cause the 201 reply to be reported as 408. A test should pin down that the headers, the server-supplied retry delay and the timeout detection come out the same as before, and that the code builds.